The album row model in the picker does not build cleanly against the rest of the app. It refers to an image loader type with an unclear name and calls it through an equally unclear method. It also imports the album and Kotlin helper types from packages that other code no longer uses. Its sibling models (camera, empty state, header, loading, image tile) have the same problems. I want the album list shown as rows with name, count and faded-in thumbnail, tap-to-open working, and all these models sharing one consistent base.

Right now AlbumEpoxyModel extends EpoxyModelWithHolder directly. Its addTo calls collector.addInternal(this) itself and then addWithDebugValidation. To load the thumbnail it gets an o_2 from ImageLoaders.of and calls b on it with the built request. Neither name tells a reader what happens. The model also pulls Album from model and KotlinIntrinsics from lang. The sibling models share these patterns, and those packages probably no longer line up with the classes the app now uses. I plan to check that.

I want a single shared abstract base that sits on top of EpoxyModelWithHolder. It wires the pre-bind and post-bind hooks and holder creation to the short abstract members the models already implement (a, b, w), and adds id setters and a span override under short names. The alternative is to keep patching each model against EpoxyModelWithHolder one at a time, but that repeats the same plumbing six times. In addTo I defer to super.addTo instead of calling addInternal directly, so adding goes through Epoxy's normal path. I still need to confirm this does not add the model twice alongside addWithDebugValidation. The loader becomes coil's ImageLoader and the call becomes enqueue. The request keeps the 100 fade and the ic_image_place_holder placeholder. Album now comes from gallery.

Other pieces must follow: the sibling models move to the same base, and a controller builds one row per album. It keys each row by bucketId, or "all" when that is null. A test should pin that a built controller holds exactly one model per album, that ids stay distinct when one album lacks a bucketId, and that clicking a row passes back the right album.